On the map screen, the "current location" marker sits away from the spot the camera centres on, because it is placed from the raw GPS coordinate instead of the converted one. Separately, the map view does not follow the activity's resume and pause, so it keeps running in the background. The marker should match the shown position, and the map should pause and resume with the screen.

In the location method, a CoordinateConverter-style `converter` turns the incoming `latLng` into `desLatLng`, and `aMap.animateCamera` centres on `desLatLng`. But `mapManager.addIconMarker` still gets the unconverted `latLng`. On AMap the raw GPS value and the converted value usually differ by some distance, so the now_location icon lands off the point the camera moves to. The fix is to pass `desLatLng` to the marker too, so the camera and the marker use one converted coordinate. Converting again inside `addIconMarker` would be wrong, because its other callers probably already pass map coordinates.

The activity's `onResume` only calls super, and there is no `onPause`. I'll forward `mapView.onResume()` and add an `onPause` that calls `mapView.onPause()`, the lifecycle calls the MapView needs. I should still check that onCreate/onDestroy/onSaveInstanceState are forwarded too. A manual check should show the marker exactly at the camera centre after a fix, and the map resuming cleanly after backgrounding the app.